The analytics manager no longer builds against the rest of the app. The project has moved to a different dependency injection container and logging library, and the old service locator and logger wrappers it imports are gone. Accessors on the user, connect-profile and settings models it reads have also been renamed. The class must compile again and keep its current behaviour: the same trackers start, the same events and user properties are sent, and the same identifiers go to Flurry, Pendo, Firebase Analytics and Crashlytics. Analytics and crash attribution depend on these identifiers staying correct.

Right now the constructor of AnalyticsManager gets four lazy dependencies from ServiceLocator.inject: the user identity flow, the owner id getter, the settings store and the selected connect profile getter. It then starts Flurry, Pendo and Firebase. The class logs through logging.Logger. It reads the Flurry user id from ConnectUserProfile.getUserId(), the Pendo visitor id from User2.getUserId(), and the Firebase and Crashlytics user id from SettingsStore.getUserGuid(). Other code has moved to Koin and Timber, and those model accessors have been renamed. So every one of these references is now broken.

The injection swap is simple because KoinJavaComponent.inject returns a kotlin.Lazy<T>. That is the same type the fields already declare, so the fields and the getValue() call sites stay as they are. I keep the lazy form on purpose. Resolving eagerly in the constructor would make the singleton depend on Koin being started before getInstance is first called. One thing needs checking. startTrackers runs inside the constructor and calls initFirebase, and that may reach setFirebaseUserId and call analyticsIdProvider.getValue() straight away. I need to confirm that the Koin container is started before AnalyticsManager is created, probably in the Application class.

The logging change is mechanical: Logger.d becomes Timber.d. Timber formats with String.format, so the positional specifiers in "SetUserProperties: %1$s" and "TrackEvent (%1$s): %2$s" still work. Timber only writes output when a tree is planted. That is probably done at startup, but I should check it so debug output doesn't disappear without notice. The loops over visitorProperties and accountProperties pass an empty format string with extra arguments. That behaves exactly as it did before the swap, and I'm keeping this change to the migration.

The accessor renames need the most care, because each one feeds an identifier to an outside system. The Flurry id now comes from getIdentityUserId() on ConnectUserProfile. The Pendo visitor id comes from User2.getId(). The Firebase and Crashlytics id comes from SettingsStore.getDeviceId(). I need to confirm with the model owners that each new accessor returns the same value the old one did. The getUserGuid to getDeviceId rename worries me most. If it now returns a per-device id where it used to return a per-user GUID, crash and analytics attribution would change without anyone noticing. The null guards stay in place: the selectedConnectProfile check before setting the Flurry id, and the user null check before switching the Pendo visitor. The userId default stays as it is, so a logged-out user still switches Pendo with the fallback value.

Other classes are going through the same migration. ApiClient, for example, already uses KoinJavaComponent and Timber. The Koin modules also need bindings for UserIdentityInfoFlow, GetOwnerId, SettingsStore and GetSelectedConnectUserProfile. If any binding is missing, the app will fail on the first getValue() instead of at compile time, so I need to check the module definitions. The application also needs the Koin and Timber dependencies in its build configuration, which I should verify.

Tests should pin down the identifiers. With a fake connect profile, FlurryTracker.setUserId should receive the identity user id. With a fake User2, Pendo.switchVisitor should receive getId(). setFirebaseUserId should pass getDeviceId() to both firebaseAnalytics and crashlytics. Further cases should cover a null selected profile and a null user, to check that no Flurry id is set, that Pendo still switches with the fallback id, and that nothing throws. A small startup test that resolves all four dependencies from the real Koin modules would catch a missing binding early.